In the click-and-collect screen, running a document search with no status selected builds an empty "()" condition. That is invalid SQL, so the search breaks. With no status selected, the search should instead return no documents and not fail.

In executeDocumentResearch I build a parenthesised clause by looping over selectedStatus. Each entry adds a condition on selectedDocType's SQL table and status column, with the value escaped through DatabaseUtils.sqlEscapeString. If the list is empty, the loop never runs, and the clause ends up as "(" followed by ")". The existing comment even describes this as an empty SQL condition. In a WHERE clause that is a syntax error, not a condition that filters out everything.

The smallest fix is to check whether the clause is still just "(" after the loop, and if so append "0" before the closing parenthesis. "(0)" is a valid expression that is always false, so no rows match. That fits the user's choice of no statuses. I could return early and clear the results instead, but then I would have to look at how the clause is consumed and how the display is updated further down. Putting the fallback inside the clause keeps that downstream path unchanged. I'll also update the comment. A test should cover an empty status list and check that the query runs without error and returns zero rows. It should also confirm that one or several selected statuses still produce the same clause as before.